The network data sources no longer match the shared base class and the global error manager. The media type constant is now JSON_MEDIA_TYPE, and the manager's entry point is now handleError. The order-cancellation validation source must build and behave as before under the unified names.

Right now ValidateOrderCancellationRemoteDataSource builds its POST body with jsonMediaType. When the parsed error type is not ErrorType.Unknown, it asks globalErrorManager.getAction for the action. The shared AbstractDataSource and the global error manager have been moved to one set of names: the media type constant becomes JSON_MEDIA_TYPE, the action lookup becomes handleError, and parseErrorType stays the same. So the old names in this file probably no longer resolve. The sibling fetchers and data sources are being moved to the same names, and some of them also switch fetch to execute and change their network exception types.

I only rename here and keep the behaviour. The request is still built once so a retry sends the same body. Unknown still gives a null action and so no retry. Only SuccessWithRetry triggers the resend. A test should check all three: the Unknown case makes no second call, SuccessWithRetry sends the identical body again, and the request still goes out with the JSON media type.